The screen-metrics package uses import aliases that hide real type names: ConstantsProvider is imported as ApiOrder, and FrameCounts as ApiOrderCsr. Signatures read as if they take some ordering type. Code should use the real type names so readers and IDE navigation are not misled.

Right now ScreenMetrics.recordFrame, ScreenMetricsStore.recordFrame and the ApiComponent constructor all declare their constantsProvider parameter as ApiOrder. ScreenMetricsStore.snapshot returns, and builds, an ApiOrderCsr. These names come only from aliased imports within the same package, app.screenmetrics. The names don't match what the types are, so anyone reading a signature has to go find the import to learn it's really ConstantsProvider or FrameCounts. Since both types live in the same package, the imports aren't needed at all. I could rename the aliases to something clearer, but that keeps an extra indirection for no gain. Deleting the imports and writing the real names is simpler.

This is purely a rename at the source level. Types, the inline recordFrame in ScreenMetrics, the locking, and the all-zero snapshot for unknown keys all stay the same. Other files in the package probably use the same aliases too, so I'll search for ApiOrder and ApiOrderCsr and fix every occurrence. A successful compile plus the existing snapshot and frame-counting tests should be enough. No new test is needed.